Several methods in the user view model and the user repository are named for something other than what they do, which makes callers hard to read and easy to misuse. A method that changes the mail address is called as if it set API credentials. The one that writes the push notification setting reads like an analytics toggle. The one that refreshes user data looks like it registers a write callback. The repository calls for password reset and for mailing usernames are named like generic API setting writes. Every name should match what the call actually does.

Right now UserViewModel exposes setApiCredentials, which only forwards to repository.changeMailAddress. It exposes setAnalyticsEnabled, which calls writePushNotificationSetting, and setUserWriteCallback, which calls repository.requestUpdateOfUserData with an optional RequestCallback. In UserRepository, setApiSetting hands its argument to HttpRestApiService.requestResetPassword, and setApiSettingAsync hands it to requestSendUsernamesForMailAddress. That "Async" suffix tells the reader nothing, because both methods are suspend functions launched the same way from Dispatchers.Main. The parameters are also named "setting" when they are a username and an email. The behaviour is fine. The names are the problem. A reader of NotificationSettingsFragment would reasonably think toggling the switch changes analytics consent.

I plan to rename each method after the operation it delegates to. That gives changeMailAddress, setPushNotificationsEnabled, requestUpdateOfUserData, requestResetPassword and requestSendUsernamesForMailAddress, with the repository parameters renamed to username and email. Reusing the downstream names keeps the view model, repository and HTTP service layers in step. This is a pure rename: signatures, default arguments and delegation stay the same, so the nullable callback default on requestUpdateOfUserData still lets the no-argument call sites compile. I won't add deprecated aliases. Keeping the old misleading names alive would defeat the point, and callers can be updated in the same change.

Every caller has to move over. That covers MigrationAssistantVerifyMailFragment, NotificationSettingsFragment (the switch handler and onResume), WelcomeFragment, AccountSettingsFragment, and the login success path inside the view model itself. The AccountSettingsFragment comment talks about re-registering a "write callback" and should now say the user data is reloaded. There are probably other references that still need a search. Since nothing changes at runtime, the compile is the main check. Any existing tests that mock these methods need their names updated. A test could confirm that setPushNotificationsEnabled reaches writePushNotificationSetting and that requestResetPassword reaches the HTTP reset call with the username unchanged.